Logging in currently does much more than log in. After the chat (Huanxin) login succeeds, the login screen also fetches the friend list, blacklist and group list from the server. It builds contact entries with pinyin headers, adds placeholder "new friends", "group chat" and "chat room" items, and writes all of it to memory and the local database. This slows the step before the main page opens, adds more points where things can fail, and is copied from the registration screen. After a successful chat login, the login screen should only load local groups and conversations, set the user's nickname, and go to the main page.

In `loginHuanXin`, the success callback stores the user name and password on `YotaApplication`. Inside a try/catch it then calls `EMGroupManager.loadAllGroups`, `EMChatManager.loadAllConversations` and `processContactsAndGroups`. After that it updates the current user's nickname and dismisses the loading dialog. `processContactsAndGroups` does a lot of work. It asks `EMContactManager` for contact user names and builds a `User` for each, with a header letter from `setUserHearder`, which uses `HanziToPinyin`. It adds three synthetic entries keyed `item_new_friends`, `item_groups` and `item_chatroom`. It puts the map into `YotaApplication.setContactList`, saves it through `UserDao`, pulls the blacklist from the server and saves it, and finally calls `getGroupsFromServer`. Any exception from this is only printed, so the user moves on either way.

That is the problem. Several blocking server round-trips run between "login succeeded" and "dismiss the dialog", and they only feed a contact list taken from the demo app. The synthetic entries and pinyin headers belong to a contacts screen layout. Because failures are swallowed, the data can end up half-filled with no sign of it, and the code is a copy of the same logic in `RegisterFragment`. Login only needs the SDK's local state, meaning groups and conversations, plus the nickname.

So I am dropping `processContactsAndGroups` and `setUserHearder` entirely rather than fixing them. I also considered other options. I could move the work to a background thread after going to the main page, or move it into a shared helper so `RegisterFragment` and this screen call one copy. Both keep code alive for a feature this flow does not depend on, and a shared helper would also mean touching another file. If a contact list is needed later, it belongs where it is shown, not in the login path. I am also rewriting the javadoc on `loginHuanXin` to say it logs in and then enters the main page, and to drop the note that it matches `RegisterFragment`. After this change that is no longer true.

Once the contact handling is gone, the try/catch only wraps `loadAllGroups` and `loadAllConversations`. The only checked exception came from `processContactsAndGroups` (`EaseMobException`), so those two calls can sit without a wrapper. One consequence: a runtime exception from either call now goes up out of the callback instead of being printed and ignored. I think that is better than silently carrying on with missing conversations, but it is a change in behaviour.

Several imports become unused and I am removing them: `EMContactManager`, `EaseMobException`, `HanziToPinyin`, `UserDao`, `User`, and the `java.util` collections. I am keeping `TextUtils` and the rest because they are probably still used elsewhere in the activity. I still need to check whether anything reads `YotaApplication`'s contact list or the `UserDao` table and assumes login filled it in, for example a contacts screen or something that looks up `item_new_friends`. `RegisterFragment` still has its own copy of this logic, which I am leaving alone for now, so the two screens will behave differently after registration and after login.

A test should check a successful chat login: local groups and conversations are loaded, `updateCurrentUserNick` gets the trimmed `currentUserNick`, the dialog is dismissed, and the app goes on to the main page. It should also check that no contact, blacklist or group-list requests go to the server and that nothing is written through `UserDao`. The failure path of `loginHuanXin` should behave as before.